Tidy up the video-load coroutine. Its invokeSuspend body holds leftover locals that are assigned and never read: a COROUTINE_SUSPENDED marker and a Default dispatcher reference. The imports exist only for those locals. The dead code makes readers think the block suspends or switches to a background dispatcher, which it does not. Behaviour must stay exactly the same.

Right now VideoLoadCoroutine.invokeSuspend fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local and never uses it. The body never suspends and returns Unit.INSTANCE directly. Further down it stores Dispatchers.getDefault() in a local named dispatcher and drops it. The only launch passes Dispatchers.getMain() to start PlayerPositionSaver with the loaded WatchHistory. A reader could easily take that unused Default dispatcher to mean the dao.getHistory lookup runs off the main thread. The code does not say that, so the local misleads.

I am deleting both locals along with their IntrinsicsKt and CoroutineDispatcher imports. I am not wiring the Default dispatcher into something like withContext. That would change threading and the suspension structure, and it is a separate decision that needs its own review of where this lambda is launched from. The same dead suspended-marker local sits in WatchProgressRecorder, PlayerPositionSaver and PlayerPositionReader, so I am clearing those too. In PlayerPositionReader I am also folding the duplicate activity.player reads into one null-checked reference. A test should check that the saved history is still loaded for context.videoId and that PlayerPositionSaver is still launched on the main dispatcher with that item and the player.